The comments in StatisticsReporter's upload-batching code still refer to a `queryByStatus` call. The code now calls `dbHelper.loadByStatusWithUpid(1)`. Readers following the batching and retry logic are pointed at the wrong method, and the comments should name the method that is actually called.

The pending-upload path calls `dbHelper.loadByStatusWithUpid(1)` and stores the result in a local variable named `queryByStatus`. Two comments describe this flow. One says the rows are grouped by upid, with the first group returned and the rest left in `pendingUploads`. The other says a fresh upid from `generateUuid()` is written before sending, so a failed upload comes back under the same upid and is resent as the same batch. Both comments still name `queryByStatus` as the source of the rows. That reads like a method call, and it misleads anyone who searches for it.

The fix is only in the comment text: name `loadByStatusWithUpid`. I could rename the local variable too, but that is a separate cleanup and I leave it alone. Line lengths need rewrapping to fit the longer name. Behaviour does not change, so no test is needed. Although only this file is changing, the `queryByStatus` naming probably still needs a check elsewhere.